The methods that backends override to supply their suites creator and their low-tier phase, and the static accessor for the compiler configuration, follow different naming styles. The names of the low-tier phase method also differ between implementations. They should use one clear getter-style convention that says what each method returns, the vector lowering phase in particular. Behaviour must not change.

Today this AArch64 feature gets its configuration through CodeSuitesProvider.defaultCompilerConfiguration(). It overrides suitesCreator() and lowTierLowering(), and the latter returns a new AArch64VectorLoweringPhase. The compiler-config feature overrides a method called getLowTierPhase instead. Both are meant to provide the same hook, yet they use different names. The names also do not say that the phase is vector lowering. I am renaming rather than adding aliases, because aliases would keep two names for one hook and leave the confusion in place. Each method moves to a get-prefixed name: getCompilerConfiguration, getSuitesCreator and getVectorLoweringPhase.

The @Override annotations make the compiler catch any implementer I miss. I still need to update the interface declaration, the static accessor in CodeSuitesProvider, every caller of the old names, and probably the other backend features as well. The LLVM branch should keep building DefaultSuitesCreator from the same configuration. A test only needs the build to compile and the AArch64 feature to still register its vector lowering phase.